Passing a non-numeric value to the -p (port) or -k (log level) option prints a "bad value" warning and then crashes the program anyway. Giving either option with no value crashes too. Such input should be warned about and ignored, leaving the default in place. Separately, the hex dump drops its last line whenever the data length is not a multiple of eight bytes.

In the option parser, the -p branch scans the argument and calls Lug.buzz("Bad port value", "") for each non-digit. It then goes on to build new Integer(arg), which throws NumberFormatException, and the comment there admits it. The -k branch has the same pattern with "Bad Log level value". Neither branch checks for a null arg, even though neighbouring branches such as -y do, so a bare -p or -k fails at arg.length(). I am wrapping both branches in an arg != null check, and on the first non-digit I return r straight away. That prints the warning once instead of once per bad character, and it leaves port, logLevel and logLevelGiven untouched. I choose an early return over a try/catch around the Integer constructor because the digit scan is already there and only needs to stop parsing. A test should give -p and -k a mix of digits and letters, and a missing value. It should check that nothing throws, that each warns once, and that the defaults remain.

In the dump routine, bytes gather in val with cline counting them. The ASCII column and padding are written only when cline > 7, so a final partial group never prints. Flushing also when i == len - 1 lets the existing loop from cline up to 8 pad the hex columns with blanks before the characters print. Tests should cover lengths below eight, exactly eight, and nine.